The runner's "click" and "longclick" commands are handled by two near-identical routines. Both look up a view by key, fall back to a list item by its text when no view matches, and climb to a clickable (or long-clickable) parent. Both report "(disabled)" instead of pressing a disabled view. Keeping two copies in step is error-prone, since a fix to one is easily missed in the other. The wanted outcome is one shared tap/long-press path, with both commands behaving exactly as they do now.

Today `click` and `longClick` differ in only three places. The first is the boolean passed to `pickItem` when `find` returns null. The second is the parent-climbing test: `isClickable` for a tap, `isLongClickable` for a long press. The third is the final call, `performClick` or `performLongClick`. Everything else is duplicated: the `find` lookup, the loop that walks up while the parent is a View, the "(disabled) " message on a view that is not enabled, and the `return true`. The command loop calls one or the other for "click" and "longclick", and prints "no such view" on false.

I'll merge them into a single `press(root, key, longPress)`. The flag is forwarded to `pickItem`, picks the predicate inside the climb loop, and picks between `performLongClick` and `performClick` when the view is enabled. The flag already exists as `pickItem`'s parameter, so threading it through matches how the code handles the list-item case. I considered a functional-interface parameter or a lambda per predicate. A boolean keeps it readable and needs no extra types, and the two behaviours are fixed.

The edge cases stay as they are. If no view and no list item match, `pickItem`'s result is returned, so "no such view" still prints on false. The climb still stops at the top View even if nothing there qualifies, and that view is then pressed. Disabled views still print without pressing. Only the two call sites in the command loop change; the substring offsets of 5 and 9 stay. A test should check that "longclick" on a child of a long-clickable list row fires the row's long-click and not its click, and that "click" does the reverse. It should also check that a disabled target prints "(disabled) " for both commands.